AdCache opens its record store to check for, or read, cached ads but never closes it afterwards. Handles pile up over repeated calls, and later opens or deletes of the store may misbehave. Every read path should release the store when it is done, whether the read succeeds or fails.

Three read methods in AdCache start with a null RecordStore local, open it in a try block, and return from inside that block. They are hasCachedAds, the one that returns an array, and the one that wraps record bytes in a DataInputStream. hasCachedAds even documents the leak: its comment says the store is not closed. On MIDP, each open bumps an open count, so leaving stores open keeps resources held and can get in the way of deleteRecordStore or other writers. The obvious fix is a finally block in each method that calls AdUtils.closeStore(recordStore). Closing inside both the try and the catch would duplicate code and would still miss the early returns.

I also drop the note from the hasCachedAds comment. The helper probably tolerates null, since the open can throw before the local is assigned, but I should check that. The DataInputStream is built over a copied byte array, so closing the store before returning it is fine. A test should open and read repeatedly and then confirm the store can be deleted.